The hand-written serializers such as CollapseButtonDataSerializer still use an encoding API that the kotlinx.serialization encoding package no longer offers: SerialEncoder, beginNested and flush. They need to work with the library's current encoding interface so the serializers compile and their output is still closed correctly after every field is written.

Right now CollapseButtonDataSerializer.serialize takes a SerialEncoder. It opens a composite with beginNested(descriptor), writes text at index 0 and backgroundColor at index 1, and then calls flush() on the composite. The current library API uses kotlinx.serialization.encoding.Encoder, whose beginStructure returns a CompositeEncoder. That composite is closed with endStructure(descriptor), not flush. So the parameter type, how the structure is opened and how it is closed all have to change together, and I need to add the Encoder import.

Keeping flush() as a leftover isn't enough. endStructure takes the descriptor, and formats probably need that call to finish the nested object, for example to write a closing brace. The write order of index 0 and then index 1 stays as it is. The same migration is needed in the sibling serializers (SlideIn, Buttons, HeroBanners and others). CourierMeetingPoint also switches to the library's StringSerializer and BooleanSerializer. A test should round-trip a CollapseButtonData through a format like JSON and check that the output is well-formed and that both fields appear in index order.